The dialog classes in the game's editor are cluttered with throwaway locals. A value gets stored in a variable only to be returned or used once on the next line. SoundDialog, for example, builds each of its six note entries into its own m_bar1 … m_bar6 variable before adding it to the list. This makes simple methods longer and harder to scan than they need to be. We want these spots tidied so each method reads directly, with no change in what any dialog shows or does: the same layout, the same list entries in the same order, and the same click sounds.

In SoundDialog, generateView inflates R.layout.dialog_sound into a local called view and then returns it. initdata builds six ConditionDate objects, m_bar1 through m_bar6, each from a note drawable (note_1 to note_6) and a string resource (string_84 to string_89). Each one is added to mConditionDates right after it is built and never used again. Every one of these locals is pure ceremony. Inlining them keeps the same call order and the same resource lookups, so the list still holds six entries in the same sequence before mConditionAdapter.setConditionDates runs.

I could collapse the six entries into a loop over arrays of drawable and string ids. That would be shorter, but it changes the structure more than a cleanup should. It also makes the pairing of each note icon with its label less obvious to a reader. Keeping one inline add per entry leaves each pairing visible, so I stay with direct inlining.

The same pattern appears in other dialogs, and I treat them the same way. SimpleMoveDialog has the same generateView shape, and its show assigns getData to a temporary before storing it in mOldProgramData. BaseMoveDialog's doPlay and dosure each cast mContext to GameActivity into a local just to call getSoundPlayManager().playAndroidClickSound(). Inlining the cast keeps the ClassCastException behaviour unchanged if mContext is ever not a GameActivity. The other dialog classes in the project probably share these patterns and need the same pass.

There is no behaviour to pin down beyond what already holds. A test, if any, should check that SoundDialog's adapter receives six entries with the expected drawables and labels in order, and that the move dialogs still play the click sound on play and sure.